The account screens validate the "phone or email" field through a patchwork of differently named CommonUtils checks, such as isMobileNumber/isEmailAddress, isValidPhone/isValidEmail and isAccount. The verify-account screen should use the same shared phone and email validation as the other screens, so the accepted inputs stay consistent everywhere.

In this fragment, the captcha button handler and initViews both accept the input when CommonUtils.isMobileNumber or CommonUtils.isEmailAddress passes. Other screens check the same thing under other names. UpdateAccountFragment uses the same pair. RegisterAccountActivity uses isValidPhone/isValidEmail. The login fragments use isPhoneNumber/isValidAccount. UpdatePwdActivity uses isPhoneNumber/isAccount. The whole group is moving to one pair, CommonUtils.isPhoneNumber and CommonUtils.isEmail. So here I only swap both calls and keep the logic as it is: accept in the captcha branch, toast error_account and refocus in initViews. The "/sys/getsms" request with type 1 and the startDelay countdown stay unchanged.

The risk is in behaviour. If isMobileNumber or isEmailAddress had different patterns from isPhoneNumber/isEmail, some inputs will now validate differently, for example numbers with a "+86" prefix, surrounding whitespace, or unusual email forms. That still needs a look in CommonUtils. Once no callers remain, the old helpers can probably be removed. A test should feed valid phones, valid emails and invalid strings to both entry points and check that only the valid ones request a captcha or go past the toast.